The challenge landing activity card no longer compiles against the current design-system and shared component APIs, whose parameter names have changed. The activities section's views need to be brought in line with those signatures so the module builds again, with the cards looking and behaving as they do now.

ChallengeActivityView builds a ConfigurableHeadlineCard with cardColor, onCardClick, progressMarkedIcon and headlineContent, and passes the activity's progressPercentage as progress to the progress element. The card component now expects color, onClick, imageContent and titleContent, and the progress element takes number. The fix is a rename only. The remembered click lambda, the completed-icon condition on isCompleted, the title branch on isCompleted or isMissed, and the test tags all stay as they are. I considered wrapping the old names in a local adapter, but that only hides the mismatch, so I'm renaming at the call sites.

The same API move touches sibling files. The empty-state card switches to titleContent and bodyContent and loses contentSpaceBy. The loading card uses color. PageSection uses its heading and action parameter names. The call into ChallengeActivityView has to pass item and activityCompletedIcon. The existing UI tests keyed on the test tags should still find the card, the completed icon and the progress value.